The analyst-ratings test cannot reach the stock page's analysis tab. The helpers that open hk00700's quote page and select one of its bottom tabs are only visible inside their own package. The ratings test needs them so it can check that the analysis tab's rating summary matches the server's ratings.

DetailTestSupport is a package-private final class in com.symetor.asia.market.detail. Its stockPage() opens hk00700's quote page through RouteHelper the way the lists open it, and checks that the started activity is MarketStockActivity. Its select() walks page.getPages() until it finds a frame of the requested class and returns that frame. Only tests in the detail package can call either one. AnalystRatingsTest sits outside that package, and it now has to open the quote page, pick the StockAnalysisFrame tab and read its rating_info summary.

I could copy the setup into that test, but the two copies would drift apart: the route arguments and the scroll to the bottom pages would need to match in both places. Making the class and both helpers public keeps a single way of opening the page. The constructor stays private, so the class remains a plain holder of static helpers. The new check in the ratings test should wait until the summary text is non-empty. It should then pin the exact summary text for the two ratings.